The spacing decoration for grid lists calls `.toInt()` on values from `toPx()`, and these conversions look redundant. They add noise and probably trigger "redundant call" warnings. The code should be tidied so it reads cleanly, with exactly the same pixel offsets for every grid cell.

In `GridSpacingItemDecoration`, the top offset comes from `config.firstRowTopMargin` when `position < spanCount` and from `config.otherRowTopMargin` otherwise. The bottom offset comes from `config.bottomMargin` when the position falls in the last row, including a partly filled one. Each value goes through `toPx()` and then `.toInt()`. The values are assigned straight to the integer `top` and `bottom`, so `toPx()` probably already yields an `Int`. That makes `.toInt()` an identity call. I'll confirm the return type of `toPx()` before dropping it. If it turned out to be a `Float`, removing the call would not compile.

The same cleanup is happening elsewhere, such as the `dpToPx(...).toInt()` calls and `trim().toString()`. So I'm removing the calls, not suppressing warnings. The left and right math stays as it is: its `.toInt()` truncates a real float expression and is not redundant. Behaviour should not change. A test should check that first-row, middle-row and last-row cells still get the same top and bottom offsets, including a grid whose last row is partly filled.